Several screen tests each carry their own copy of the same helpers. One finds the last backend request to a path among those made after a given point, and another taps the view in a dialog that shows a given label. GongYiKaGuanLiTest, OrderScreensTest and SaleOrderTest each write these out again, in slightly different forms. The shared test support should offer these operations once, and each test should use the shared version. That way a fix or a change of behaviour lands everywhere, and new tests don't copy the logic yet again.

In this test class, a private static `last(String path, int from)` walks `Backend.requests()` backwards down to index `from`. It returns the first request whose path matches, or null. The filter test records `before = Backend.requests().size()` before clicking tvSave. It then waits for a techCard query and checks that the summary and query bodies carry the workshop id. The stock test does the same for the summary and the order id. `Backend` already has `last(String path)`, but that one only scans from the start. OrderScreensTest builds the same skip-filter-reduce chain inline, and SaleOrderTest has its own `clickText` walker.

I'll give `Backend` an overload `last(path, from)` that skips the first `from` requests and keeps the last match. The existing one-argument form then becomes `last(path, 0)`. I considered keeping the backward loop, which stops early. But the stream form already exists in `Backend`, so one definition is enough, and the request lists in these tests are short. The bounds have to match the private helper exactly. The loop covers indices `from` through `size-1`, and `skip(from)` leaves the same elements. If `from` is at or past the end, both return null, so the `await` loops behave as before.

In this class the work is small. I delete the private helper and call `Backend.last` at the five call sites. The `BackendStub` and `List` imports go away, because nothing else here uses them. `OK`, `dialog` and the rest of the class stay as they are. Elsewhere, `OrderScreensTest.posted` switches to the new overload. SaleOrderTest drops `clickText` for a `tap(View root, String text)` in ScreenRun. That one climbs to the nearest clickable parent, as `tap(Activity, …)` does. For that, ScreenRun's `find` and `texts` should share one view walker. Other files probably need a look for more copies.

No new test is needed, since the existing assertions are the check. The filtered-query test must still see `"workshopIdList":["w1"]` in both the summary and the query made after `before`. The stock test must still see `"orderId":"o1"`. Both should pass unchanged against the shared lookup.